The person-center explorer fragment is full of casts the compiler doesn't need. Views from `findViewById` get wrapped in `(View)`. Elements from `getStarList()` get cast to `TopStarBean.StarListEntity`, and elements from `getPics()` get cast to `ExploreConfigBannerPics`. These make the code noisy and hide type mismatches rather than exposing them. Remove them without changing what the screen shows or reports.

Today the explorer fragment casts in three places. It casts to `(View)` before passing the result of `v.findViewById(R.id.lx)` to `uiHelper.applyBackgroundColor`. It casts `bean.getStarList().get(0)` to `TopStarBean.StarListEntity` in the top-star callback. In the banner-show reporting path it casts `target.getPics().get(position - 1)` to `ExploreConfigBannerPics`. The list accessors probably already return typed generic lists, and `findViewById` already yields something assignable to the parameter. If so, the casts are noise. Where a method takes a `View`, a generic `findViewById` infers the type on its own. The `(TextView)` cast nearby for `applyTextColor` is different: it narrows, so I leave it alone.

I'm dropping the casts instead of changing the local variable types, because the declared types are already the right ones. This only compiles if `getStarList()` returns `List<TopStarBean.StarListEntity>` and `getPics()` returns `List<ExploreConfigBannerPics>`, and I still need to confirm both. The same patterns show up in `MainPersonCenterFragment` (star list) and `MainActivity` (`bubbleView.findViewById(R.id.qu)`), so I'm cleaning those up too. Behaviour doesn't change: the null and empty checks stay the same. The existing top-star text and banner-show reporting flows still need to compile and render as before.